The write-off module has grown a lot of ceremony for what it does, and the small action processor is a clear case: a holder class with a hand-written field and constructor around a plain loop. I want it trimmed to the essentials with identical behaviour, so the code is easier to read.

Right now WriteOffActionProcessor keeps the action list in a private final field, has a private constructor, and is created through the static build factory. doProcess loops over the list and calls execute on each action with the context. None of this needs to be hand-written, so I am turning it into a record over the list. I keep build so existing callers don't change, and I replace the loop with forEach on the list. This fits the wider cleanup of the write-off helpers and actions, which is trimming loops and branches the same way.

The record does widen the surface. Its canonical constructor is public, it exposes an actions() accessor, and it generates equals, hashCode and toString. I accept that, but the project's language level still needs a check to confirm it supports records. List.forEach runs in list order, and an action that throws still stops the remaining ones, just as the loop did. A null list still fails when doProcess runs.

A test should pin down that actions run once each, in the given order, against the same context. The existing flow and manual write-off scenarios should behave as before.